On a dedicated server the four skeleton mobs get no attribute sets, so they fail when they spawn. The attribute registration only runs on clients. It should run on both the client and the dedicated server, so that these mobs work in multiplayer.

ModEventBusEvents is annotated @EventBusSubscriber(modid = "brimedex", value = Dist.CLIENT). Because of that, FML only registers it when the physical side is a client. The class handles EntityAttributeCreationEvent, which supplies the attributes for SkeletonKingEntity, SkeletonWarlockEntity, SkeletonWarriorEntity and the fourth mob. A dedicated server never subscribes it, so the entity types have no attributes there, and the class comment says a living entity in that state fails on spawn. Singleplayer hides the problem because the integrated server runs inside a client.

I'm dropping the value argument entirely rather than listing both sides. The annotation's default already covers client and dedicated server, and the Dist import becomes unused. It would be wrong to move the attribute code into a client-only place. Attributes are common data and have to exist on both sides. Other subscriber classes should probably also get a look for client-only tags they shouldn't have.

The test host starts as a client, so a plain load test can't catch this. The test should read the EventBusSubscriber annotation on ModEventBusEvents and assert that its value array contains Dist.DEDICATED_SERVER. It should iterate over a list, so more common subscribers can be added later.